The shared item-binder base class now takes a second type parameter for the holder, exposes the layout id as a property, and passes the holder to onBindData as an ordinary parameter. The home course-title binder still uses the old form and no longer compiles. It needs migrating with no change to how titles are shown.

Today HomeGcTitleItemViewBinder extends CmItemViewBinder<CourseTitle>, overrides getLayoutId(), and declares onBindData as an extension on LayoutContainerViewHolder. Its body therefore uses itemView, containerView and the other holder members without a qualifier. It sets the data tag, hides the view for a null or empty title, and adds the dp_16 margin on item_root when position is 0. I'll pass Unit as the holder type argument, the way the other migrated binders do, since this one probably keeps no extra per-holder state. I'll also turn getLayoutId() into a layoutId getter.

For onBindData I'll take the holder as a parameter and wrap the existing body in holder.run. That keeps the unqualified references working. Prefixing every reference with holder would touch much more code and could miss one. Inside run, this still means the holder, as it already did in the extension, so no bare this in the body could have meant the binder. Binder members like onItemClickListerner still resolve through the outer receiver. Tests should confirm the data tag is set, that null and empty titles hide the view, and that only position 0 gets the margin.